Two problems show up on the duplicate results screen. In an exact-duplicate group where some photos are marked and others not, unchecking the whole group takes the unmarked photos' sizes off the "Marked" total as well, so the count and size shown no longer match what is actually selected. On the similar-photos tab, a grid cell that gets reused for another photo keeps showing the previous photo's file size. Users decide what to delete from these numbers, so both should always reflect the real selection and the photo actually in the cell.

In GroupAdapter, when a group is unchecked in exact mode, each photo except the first is removed from GalleryData.exactSelected and GalleryData.removeExactSize(image.size) is called whether or not that photo was marked. The similar branch does the same with removeSimilarSize. A photo the user had already unmarked still has its size subtracted a second time, so exactSelectedSize drifts below the true total. The fix is to subtract image.size only when image.selected is true, and 0 otherwise. I could instead recompute the total by summing exactSelected after each change, but the rest of the code keeps a running total through these helpers, so guarding the subtraction is the smaller and more consistent fix.

The grid problem is in DuplicateGridAdapter.getView. The size text is set only in the branch that inflates a new view. When GridView passes back a convertView, the holder's sizeText keeps the old photo's size. The listeners are already rebound on every call, so I will move setText down next to the typeface so it runs every time.

In DuplicateFinderTest I want two tests. For the exact case, I add a second exact group by copying d to a new e. In the first group I toggle b and then a, so that b ends unmarked and a marked, and then click that group's checkGrp. Only e should remain in exactSelected, exactSelectedSize should equal e.length(), and tvMarked should read "Marked: 1 (…)" with FileUtils.formatSize of that length. If the group uncheck still subtracts b's size, the total comes out wrong.

For the grid case, I re-save c as JPEG at quality 100 so its size differs from a's, switch to page 1, and call the grid adapter's getView for position 2 with the first child as convertView. The size text must match similarGroups.get(0).items.get(2).size. The tests read the static rvDuplicateList and recyclerView. The fragments will now clear those in onDestroyView, so the tests have to read them while the results activity is alive.